The layout resource holder that the SNS screens use for inflating their layouts has an unclear, numbered name (LayoutRes8). Readers cannot tell what it holds. It should be renamed to something descriptive and consistent with SnsResource across every caller, so resource lookups are easier to follow and maintain.

In SingleChatDetailEvent, the clear-chat dialog inflates sns_clear_chat_layout through LayoutRes8, and the CheckBox is found with ResourceIds27.cb_not_remind. The same holder supplies layouts to ConfirmDialog, DragView, TextContentView, CheckUpdateVersionUtils, UploadProgressDialog, QRResultTextUrlAdapter, PhotoBasePagerActivity, RecordAudioButton and PhotoPreviewAdapter. The number in the name carries no meaning. I want the holder to be named SnsLayoutRes so it matches SnsResource, and I will leave each field name as it is, sns_clear_chat_layout included.

This is a rename only. The import and the qualifier change at each use, and nothing else does. I am keeping it narrow and leaving ResourceIds27 and the other numbered holders for a separate pass. That way this change stays a mechanical one that is easy to review. The class itself has to be renamed, and every remaining reference elsewhere has to be updated too, or the build breaks. Compiling the project is the main check. A quick smoke test should confirm that the clear-chat dialog still inflates and that cb_not_remind is still found.